When a code-100 (HTML) push notification and a code-101 (URL) push notification are both showing, tapping one can open the content of the other. The most recent push of either kind overwrites the other's data. Each notification type should open its own content when tapped.

Both branches of GCMIntentService build popupIntent and pass it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The code-100 branch sets "type" to "html" and the code-101 branch sets it to "url". Android matches PendingIntents on the intent and the request code, not on extras, so the two branches probably resolve to the same PendingIntent. Whichever push comes last rewrites the extras for both notifications, and the other notification then opens the wrong content.

The smallest fix is to give the 101 branch request code 1 and leave 100 at 0. That separates the two types and keeps FLAG_UPDATE_CURRENT, so repeated pushes of the same code still replace each other, which the existing comment describes. A unique code per push would also separate them, but that changes behaviour the comment treats as intended. I'll update that comment to mention the split. A test should post one 100 push and one 101 push and check that each notification's intent still carries its own "type".